The cumulative distance list built for a polyline track has one more entry than there are coordinates, starting with two zeros, so every distance sits one slot off from its coordinate. Progress-based positions along the track come out wrong. Each coordinate should get exactly its own distance from the start.

In `PolylineTrack`, the non-trivial branch folds over `coordinates` into an `ArrayList` that is already seeded with `0f`. The fold then adds another `0f` for index 0, and after that `last()` plus the step from the previous point. The result has `coordinates.size + 1` entries, and entry i belongs to coordinate i-1. I will start the accumulator empty, with capacity `coordinates.size`, and let the index-0 branch supply the single zero. I could instead keep the seed and skip index 0, but then the explicit zero branch does nothing and the intent is harder to read. A lone coordinate yields just `[0f]`.

At the same time, `GeoPoint` now lives in the `geo` package and the distance helper is an extension on the point. So the imports and the call change to `coordinates[index - 1].distanceMeters(coord)`. I still need to check that code indexing into this list, probably around `interpolate`, did not compensate for the old offset. A test should pin down three things: the list size equals the coordinate count, the first entry is 0, and each entry is the sum of the segment lengths up to that point.